When the SQL join generator pairs left and right columns by data type, some columns can silently vanish from the generated join. This happens when a type appears on only one side and the first column on the other side is also of a one-sided type. Every column should still end up in a group that survives, so the join condition stays complete.

Today, a type with only right columns has those columns moved into the group keyed by the type of `leftColumns.get(0)`, and the type is then added to `removedDataTypes`. The mirror case for left-only types uses the type of `rightColumns.get(0)`. The comment already admits the weak spot: the first column's own type may be one-sided too. If that type was handled earlier in the loop, it is already in `removedDataTypes`. Its group is being dropped, so anything merged into it afterwards is lost with it.

When the first column's type on the opposite side is already marked removed, I fall back to the group of the first column on this type's own side. That group is where the removed type's columns went, so both sets of columns meet in one live group. I prefer this small check to reordering the loop or removing groups immediately, because it keeps the existing merge flow and only redirects the one broken case. The fallback group could in theory also be removed, for example when both first columns are one-sided, and that probably still needs a look. A test should use two one-sided types, one on each side, each being the first column on its side, and check that all columns appear in the resulting join.